The string and hash helpers used across the app sit in a class whose name tells a reader nothing. An example is the migration error message in the ingress journal. Call sites should use a clearly named utility in the app's own util package. Output and behaviour must not change.

In onUpgrade, the ingress journal accepts only the step from version 1 to 2. Any other pair throws an IllegalStateException, and its message is built by C0.a0_2.e from the prefix, the old version, " -> " and the new version. That name says nothing about what the call does. The same class also provides hashStep-style combiners used in PendingFrame and Group, and join-style concatenation used in ProfileNames. I'm moving all of these call sites to StringOutlines in app.util: join for concatenation, hashStep for the 31-multiplier combine.

The message must stay the same. StringOutlines.join has to accept mixed String and int arguments in this call and concatenate them exactly as before. I still need to check that it has an overload for this shape. I'm not changing the version check or the ALTER TABLE statement. A test should run onUpgrade with an unsupported pair such as 2 to 3, or 1 to 3. It should assert the exact text "Unsupported Graphene ingress journal migration 2 -> 3". It should also assert that 1 to 2 still adds notice_handled with default 0.